Callers in the discover list fragment still use the old, vague names for the search screen's intent option and for refreshing the no-network tip's text. Those APIs are being renamed project-wide, so this fragment needs to use the new names to keep compiling, with behaviour unchanged.

When the search entry is tapped, the fragment opens the search screen with `SearchActivity_.intent(activity).option(false)`. "option" does not say what the boolean controls. The builder now names that flag `setBlockHotUser`, so I pass `false` to it, which keeps hot users unblocked as before. `showNoNetworkTip()` calls `noNetworkTip.update()` before making the tip visible. That refresh is now called `updateText()`, which says that it refreshes the tip's text. The null and visibility guard stays as it is, so the refresh still runs only when the tip is not already visible. The inline comment still mentions `update()` and should probably be reworded to match.

This is one part of a wider rename. Other callers switch to `SearchMyFriendsActivity_.intentBuilder`, the user-status builder's `setGid`/`setType`, and the renamed `LauncherConfig` fields. Any other caller of the old search option or tip method elsewhere in the project still needs a look. A test should check two things. The search screen should open with hot-user blocking off and use the fade transition. The tip's text should be refreshed only on the switch to visible.